The GDT banner ad class no longer matches the banner ad contract it implements. Callers now create a banner and then call showBanner and destroy on it. The GDT implementation still exposes loadAd and release, and it still reads the slot through the old adSlot field. GDT banners need to work again through the same entry points as the other ad classes, without any change in their behaviour.

GdtBannerAd today overrides loadAd(container, listener) as its public entry point. That method resolves the "gdt" platform id, and when the id is empty it reports error 3000 and stops. Otherwise it builds a QfqEventReporter from adSlot and passes work on to an internal final showBanner. The class also overrides release() for teardown. The banner view class now calls showBanner(this, listener) and destroy() on the BannerAd2 it gets back, so the public entry point has to be named showBanner and the teardown has to be named destroy. The other ad controllers also read the slot through a field named slot, so the reporter should be created from slot and no longer from adSlot.

The public name showBanner collides with the existing internal helper, so the helper becomes loadBanner. It still removes and destroys any earlier bannerView before it loads, which stops repeated calls from stacking banners. The empty-platform-id path must still fail early. destroy still has to tolerate a null bannerView, which happens when the entry point returned before any view was made. The comment in destroy still refers to loadAd and showBanner, so it probably needs new wording as well. A test should check three things: an empty platform id gives onError(3000) and creates no view, a second showBanner call leaves exactly one banner in the container, and destroy runs without error before any load.